The order service interface declares every endpoint with a return type whose name is unclear (imported as `io.reactivex.t`). Callers must use equally unreadable single-letter methods and observer classes to subscribe. This makes the network layer hard to read and maintain, and it does not match the RxJava 2 API that the rest of the project expects. Each endpoint should return a standard RxJava 2 `Single` of the Retrofit response. Every path, HTTP method, encoding and parameter key must stay exactly as it is, so that server behaviour does not change.

Right now every method in `OrderService` returns `t<Response<...>>`, with `t` imported from `io.reactivex`. It is unclear what that type is supposed to be. The callers that use it chain calls like `.e(...).g(...).b(new io.reactivex.observers.d_2<...>())`, which nobody can read at a glance. Some call sites also invoke method names such as `getFamiCodes`, `getFamiMgmBarcodes` and `getRefundRequest`, but the interface declares `getFamiGroupBarcode`, `getFamiGroupBarcodeByGift` and `isAllowRefund`. The interface and its users have drifted apart. The root need is to give the interface a real, documented reactive type so the callers can be written against known API names.

Each of these endpoints is a single HTTP request that yields exactly one response or an error, so `io.reactivex.Single` is the correct type. `Observable` or `Flowable` would technically work with Retrofit's RxJava 2 adapter. They would suggest a stream, though, and would force callers to think about completion and backpressure for no reason. The callers I plan to update already want to subscribe with `DisposableSingleObserver`, and that only works with `Single`. So I am swapping the import and the outer type on every method and keeping the inner `Response<WebApiCmdResponse<...>>` and `Response<WebServiceCmdResponse<...>>` wrappers untouched.

Nothing else in the interface should change. The `@Deprecated` marker on `getCouponCountByGrouping` stays. The `@FormUrlEncoded`, `@Body`, `@Query` and `@Field` annotations keep their keys: `OrderGuid` for `isShowCreditNote` even though the parameter is named `orderId`, `bankNo` for the branch list, and `CouponType` for the Fami calls. `GetServiceMessageCategory` is declared twice, once as a JSON body and once as a form post with `categoryId`, and both encodings have to survive. `confirmExchangeAndLock` returns a raw `WebApiCmdResponse` with no type argument, and it should stay raw inside `Single<Response<...>>`.

One behaviour to keep in mind: because the payload is wrapped in Retrofit's `Response`, a non-2xx HTTP reply is delivered to `onSuccess`, not `onError`. Callers therefore still need their `isSuccessful()` and `body() != null` checks, plus the server-level `isResponseOK()`/`isDataValid()` checks. Transport failures reach `onError`. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter. That probably holds, but it is worth a look, because a `Single` return type fails on the method's first call without it.

Other files have to move with this. `FavoriteApi` gets the same treatment. `OrderContentPresenter` and `CouponCountFragment` switch to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(DisposableSingleObserver)`, and call the interface's actual method names. While touching those callers I am also aligning them with the names their collaborators use: `onCancel()` on the view, `getString`/`getActivity()` in the fragment, and `setListener`/`onSuccess`/`onFailure` on the refund request source. In `OrderContentPresenter` the Fami codes are copied into a fresh `ArrayList` before being passed to `showFamiCodes`. Any other users of `OrderService` still need a search.

A test should build the interface against a mock server and check a few things. Each method returns a `Single` that emits once. The request path, method and encoding are unchanged, particularly for the two `GetServiceMessageCategory` variants and the renamed keys like `OrderGuid` and `bankNo`. A 500 reply arrives through `onSuccess` with `isSuccessful()` false rather than through `onError`.